The after-sales (SAV) ticket list crashes when the server returns a ticket that has no messages, or a response that lacks the expected "result" or "ticket_messages" arrays. Users then cannot see or open their tickets. The list should still appear in that case, the date should be blank for tickets with no message, and tapping such a ticket should open its detail screen without crashing.

In SISAVFragment, jsonArray and messageJson start as null. If getJSONArray throws a JSONException, the catch leaves them null, and the loops that follow probably dereference them. The item click handler also always reads getMessages().get(size - 1) to mark the last message as read. For a ticket with no messages that index is -1, so it throws. I'll start both arrays as empty JSONArray instances, so a missing key yields zero iterations instead of a null dereference. I'll also make the read-marker write depend on the message list being non-empty, while still pushing SISAVDetailFragment either way. I'm not wrapping everything in a broad try/catch, because that would hide real errors and could skip the navigation.

The same empty-list case breaks SISAVAdapter. It also fetches the last message blindly, and it passes a possibly null parsed date to Calendar.setTime. There I fall back to a blank SISavMessage, tolerate a null date string while parsing, and show an empty date label when nothing parses. A test should cover a ticket with an empty or missing "ticket_messages" array: it should render, show an empty date, open on tap, and write no read preference.